The handler in TaskRunnable that applies playback-info updates to the player controller, and the one that delivers player messages on an external thread, are nearly unreadable. Almost every field and method it touches on the controller, the update info, the playback info, timelines, period ids and the internal engine has a single-letter name, so reviewing the acknowledgement counting, the discontinuity reporting or the empty-timeline reset means guessing what each letter stands for. Every one of these members should have a name that says what it holds or does. Behaviour must not change at all.

Today the update branch subtracts `info.c` from `controller.w` and copies `info.e` into `controller.x` with `controller.y` set when `info.d` holds. It copies `info.g` into `controller.z` when `info.f` holds. Only when `w` reaches zero does it handle the new timeline, compute a discontinuity position and call `controller.o0(...)`. The comments already explain part of the intent: a counter of acknowledged operations and a discontinuity flag. Nothing in the names tells a reader that, so the comments end up doing the work the names should do.

I want to rename everything to match what the comments and the usage say. The counter becomes `pendingOperationAcks` and the update's ack count becomes `operationAcks`. The discontinuity flag and reason become `positionDiscontinuity` and `discontinuityReason` on the info, and `pendingDiscontinuity` and `pendingDiscontinuityReason` on the controller. The play-when-ready pair becomes `hasPlayWhenReadyChangeReason` and `playWhenReadyChangeReason`, stored in `pendingPlayWhenReadyChangeReason`. `info.b` is the playback info, and its `b` and `d` are the period id and the discontinuity start position. `E` and `F` are the index and position reset to -1 and 0 when the timeline empties, so they become `maskingWindowIndex` and `maskingWindowPositionMs`. `q()` is the emptiness check, `a()` the ad check, `h0` converts a period position to a window position, `o0` applies the playback info, and `engine.d` delivers a message.

I could have added more comments and kept the short names. I don't want that. Comments already sit beside these lines and the code is still hard to follow, and the same members are used elsewhere, where no comment helps. Renaming at the declarations fixes every use at once.

This is a pure rename, so the main risk is mapping a letter to the wrong meaning. Before settling on `isEmpty` I need to check that `q()` really is the timeline emptiness check, and that `a()` on the period id really tests for an ad. I also need to confirm that `d` on the playback info is the discontinuity start position, since it is compared against `positionUs`. The literal -9223372036854775807L, the constant 1 and the trailing -1 passed to the update call stay as they are. Clearing `pendingDiscontinuity` before the update call also stays in place, so a later update still does not report the same discontinuity twice. I will update that comment to name the method instead of `o0()`.

Other files have to change together with this one. That means the controller class, the update-info class, the playback-info class, the timeline and period-id types, and the internal engine. I also need to look for any reflection, serialization or keep rules that refer to the old names. The compiler will catch the normal call sites.

Tests should show that behaviour is unchanged. The rest of the branch should run only when the ack count reaches zero. A discontinuity should be reported once with the stored reason, and its position should be converted for a non-ad period and used directly for an ad or an empty timeline. The masking index and position should reset to -1 and 0 when a non-empty timeline becomes empty. A message that throws ExoPlaybackException on the external thread should still be logged rather than propagated.